In TaskRunnable, the font-retrieval and consumer dispatch cases still cast to the project's own app.font.FontCallback and app.function.ConsumerCallback. Callers now pass the AndroidX equivalents, so these casts can fail at run time. Dispatch should accept the AndroidX callback types, which are the ones actually used.

TaskRunnable's run method switches on a case number. Case 12 pulls the target off a MultiTask, casts it to FontCallback, and, if it is non-null, calls onFontRetrieved with the primary object as a Typeface. Case 13 casts secondary to ConsumerCallback and calls accept. If the objects handed in are really androidx.core.content.res.ResourcesCompat.FontCallback and androidx.core.util.Consumer, those casts throw ClassCastException. I'll switch the imports and casts to the AndroidX types, referring to the font callback as ResourcesCompat.FontCallback because it is a nested class. The method names onFontRetrieved and accept are the same, so the call sites barely change. The null check in case 12 stays, so a missing callback still just means the typeface is not delivered. Keeping the old local interfaces with an adapter would only add indirection.

Whether anything else still depends on the old app.font and app.function types needs a look before they go away. I'll use the raw Consumer, matching the old untyped cast, and accept an unchecked call. A test should put real AndroidX callbacks through cases 12 and 13, plus a null target in case 12, and confirm each callback receives its object.